In HeaderFooterAdapter, setting a state view with type 2001 or 2003 leaves the adapter with nothing to show: only type 2002 assigns the view that all three state types bind. Any of the three types should display the supplied view. Separately, re-initialising the load-more view should not fail or misbehave when that view is already attached to a parent.

All three state types go through createHolder and bind emptyView, as its comment says. In setStateView, though, the switch only assigns emptyView under case 2002. Calling it with 2001 or 2003 updates viewType and falls to the default branch, so emptyView stays unset or stale and the holder binds the wrong view. The fix is to add 2001 and 2003 as fall-through cases alongside 2002, and update the comment to say that any of the three assigns emptyView. I'm not adding separate fields per state, because createHolder already binds the one view for all three.

In the load-more setup, setLoadMoreView is called unconditionally, even when loadMoreView already has a parent. Re-adding an attached view probably throws or duplicates it. I'll only call setLoadMoreView when getParent() is null. Tests should cover each of the three state types showing the given view, and repeated load-more setup with an already attached view.